Looking up a single group by its id currently wipes out the rest of the in-memory groups list. After one lookup, the groups tab may show only that one group, and a second lookup replaces it with a different one. A lookup should return the group without disturbing the other groups the user belongs to.

In GroupObject, getGroupById runs a query for one group. In its success branch it assigns the results to mGroupsCache before handing results.get(0) to the callback. That cache probably backs the groups list the UI reads. A one-row lookup therefore replaces the whole cache with a one-element list, and each later lookup drops the group from the one before. The fix is to stop assigning mGroupsCache in that branch, so a lookup only reports its result. Merging the found group into the cache is the other option, but it would need its own duplicate and ordering logic. A single-id lookup has no reason to own the cache, and the real sync path in syncAllGroups already fills it. I should still check that nothing else relies on getGroupById to seed the cache.

The test creates two groups on the backend, signs in, and looks each one up by objectId, collecting results through found::add. Each lookup must return one group with the right name, where a null result counts as a mismatch. After that, the groups tab must still list both groups, and it would fail if the cache had been cut down to the last lookup.